Sprite sheets break in several cases that real content can hit. A cell larger than about 200×200 pixels overflows a fixed-size pixel buffer during prerendering. A sheet with more than 16 palettes cannot be loaded. A sheet with no palette block fails at load time. A palette blended after the existing ones is not counted as a slot. Drawing a prerendered sprite after a palette map is set can index past the cached images. Each of these should load and draw without throwing, and a test should cover all of them.

SpriteSheet allocates its decode buffer once as a fixed 40000 ints and reuses it. The cell decoder then writes width × height pixels into it. Because of the packed 1-, 2- and 4-bit encodings, it can write up to 7 more past the end of the cell. A 250×250 cell needs 62500 entries, so it overruns. The second buffer, pixelBuffer2, has the same fixed 40000 size, even though the array it mirrors can be larger. I'll grow pixelBuffer to total + 7 when needed, keeping 40000 as the minimum so small sheets allocate no differently. I'll size pixelBuffer2 from current.length. Growing on demand is better than just raising the constant, because a bigger constant only moves the limit.

Palette loading creates paletteColors with a second dimension of 16. A seventeenth palette therefore indexes out of range. Blended palettes from allocSlot also go into slots at maxSlot and beyond. I'll raise that dimension to 256. allocSlot also fills a new slot but never bumps slotCounts[0]. Code that checks against the slot count probably then rejects or ignores the blended slot. I'll set slotCounts[0] to slot + 1 there.

When a sheet has no palette block, slotCounts is probably never set. Sizing currentFrames from slotCounts.length then throws. A single entry is enough for such a sheet. The draw path for prerendered frames reads frameImages[palette][activePalette + 1][frame] and only null-checks the outer arrays. After a palette map is installed, activePalette can point past the maps that were prerendered. I want it to fall through to the normal draw path, not throw. So I'll bound mapIndex by the array length and null-check the middle array as well. What setPaletteMap and setPalette do to activePalette still needs a look, to confirm the exact route there.

The test in LevelLoadTest builds sheets in memory from raw bytes, one cell shown by frame 0. It should pin down these cases:
- A 250×250 paletted cell prerenders.
- A palette-less 4×4 sheet loads and draws.
- With 17 palettes, setCellType(16) gives current palette 16.
- A blended slot allocated after them reports 17.
- A prerendered sheet with a palette map set, then drawn, does not throw.